The settings test checks that the picture loading and auto refresh switches are stored at once and that About opens. It never checks that a chosen auto refresh interval actually triggers a refresh once that interval has passed. It should, so that a broken timer cannot pass unnoticed.

Today `togglesAreStoredAndAboutOpens` toggles the two settings, reloads them with `BaseClass.loadData()`, and asserts that `data[0]` and `data[1]` are both 1. It then moves to row 3 and opens About. Nothing shows whether the interval value ever reaches the refresh logic. I want to extend this test rather than write a new one, because it already has the app logged in and the settings list open. After the reload, I press FIRE three more times. I then assert that the third list item reads "Auto refresh: 5 min", which I take to be the fifth interval. That assertion guards against the cycle order shifting without anyone noticing.

Waiting five real minutes is not an option. Instead, I backdate both `BaseClass.lastUpdateTime` and `GameScreen.timeKeyPressed` to six minutes ago. I set `timeKeyPressed` as well because the refresh probably also waits for a pause since the last key press, and the FIRE presses have just reset that time. I then poll with `Phone.until` until `lastUpdateTime` moves past the backdated value, which proves that a refresh ran. The value I compare against has to be an effectively final local so the lambda can capture it. The About step stays after this block.